The network DTOs take their string hash-folding helper from a camera utility class. That couples plain data classes to unrelated camera code and makes the dependency hard to understand. At least one DTO also calls that helper under an unclear short name. The DTOs should take the string-combining step from a dedicated hashing home. Every hashCode must give exactly the same values as it does now.

In this DTO, hashCode folds every field in declaration order with a multiplier of 31. Strings go through CameraXUtils.hashCombineString, and the three birth ints are added inline. The same helper sits inside AccountRankDto, PasswordChangeRequestDto, CreateTicketRequestDto, HomeDataDto, SeasonAvailabilityDto and others, and AccountTransactionDto reaches it as CameraXUtils.x. Data classes have no reason to depend on a camera utility. I want one hashing-focused class, HashCombiner in app.hashing, that exposes hashCombineString. Then each call site changes only the receiver and its import, except AccountTransactionDto, which also changes the method name from x to hashCombineString.

I am leaving the rest of the expression as it is: the nesting, the inline birth arithmetic, and the later publicSections and displayNameChoice steps. Rewriting it with Objects.hash or a loop would give different hash values, and the comments tie this hash to equals. What matters is that the new helper computes exactly what the old one did. I still need to check how the old helper handles a null string, because nullable fields like nickname or telegram may rely on it. After that I have to sweep every remaining CameraXUtils reference in the DTOs and drop the stale imports. A test should pin the hashCode of a fixed instance, with and without null optional fields, to its current value. It should also check that equal instances hash alike.